Account handling in the app is split between the SDK-facing account manager and a separate store-side account model, which is being renamed to AccountManager2. Callers such as the SVIP nonce code have to know which class offers which operation, and the store's login call now goes through the SDK manager. Today that manager only covers system-account plumbing. It should offer one place for system-account checks, the identity choice, the login screens, password login, logout, login state, and the SMS and email helper requests. It should also be reachable without passing a context, so callers stop juggling two managers.

Today this AccountManager holds a singleton built from a Context through getInstance(Context). It can tell whether the system account app is installed, supported and logged in, and it can open the login entry. It has no password login, no logout and no notion of the store's own session. SvipNonceManager now calls getInstance(AppContext.getInstance()).login(lastLogin[0], lastLogin[1], listener) on it, and that method does not exist yet. The store-side model it used to go through is being renamed to AccountManager2 in the other files as well.

I want this class to be the single facade for the rest of the app. The operations themselves already live in AccountApi and AccountManager2, so I delegate to them instead of moving their logic. Moving it would drag token storage and sync listeners into a class that is meant to wrap the system account. The new methods login, checkSmsCode, sendFindPasswordSmsCode, resendRegisterEmail, resendFindPasswordEmail and checkEmailActivated pass straight to AccountApi.getInstance(context) using the stored context. isLoggedIn, getUserId and isVerified read from AccountManager2. Many callers already hold AppContext, so I add a no-argument getInstance() that forwards to getInstance(AppContext.getInstance()). That way there is still a single instance no matter which overload runs first.

For the system side I add two small names for existing checks. isSystemAccountAvailable requires both isAccountInstalled and isAccountSupported, and hasSystemAccount reads isAccountLoggedIn. startLoginOrRegister calls openLoginEntry, and startAccountLogin opens the store's own login screen through AccountUtils.startLogin. requestUserIdentity starts the identity chooser in the cn.dradaria.accounts package with the USER_IDENTITY action and the caller's package name, using request code 10001. The result comes back in the "result" extra, where 11 means no account and 12 means use the system account, and I document that in the comment. If the activity is missing, ActivityNotFoundException is caught and the message for code -7 is logged, but only when AccountLogger is enabled. The caller gets no result in that case, which they need to know.

Logout is the delicate part. It reads the token id from AccountManager2 and, only when there is one, sends a request through ApiClient with that token. It then calls clearAccountOnExpire, which runs whether or not a token is present. The request currently goes through queryBanner, and I need to check that it really is the server-side logout. I also need to check that clearAccountOnExpire sends the logout broadcast the comment promises. The Context parameter on logout is not used yet.

Beyond this file, the remaining references to the old UserManager and the old model AccountManager have to be moved to AccountManager2 and this class. That includes the synchronized lock and the SyncAccountInfoListener in SvipNonceManager. The imports of ApiClient, AccountUtils and AccountApi used here also have to resolve.

A test should pin down a few things. Both getInstance overloads must return the same object. isSystemAccountAvailable must be false whenever either the installed or the supported check fails. requestUserIdentity must not throw when the chooser activity is absent. Logout must clear the local account even with a null token and must not make a request in that case. Each delegating method should reach AccountApi with the same arguments and listener it was given.